Entity classes use annotations from a package called `json` (`AdapterFor`, `Exposed`, `JsonFieldName`) to control serialization. These should use Gson's own annotations instead, so that the JSON keys, exposure and custom adapters are recognized through Gson directly and the output stays the same.

Right now `SaferSexPracticesSEntity` is tagged `@AdapterFor` with its nested `SaferSexPracticesSendEntityAdapter`. Its two fields carry `@Exposed` and `@JsonFieldName`: `mKey` maps to "value" and `mRewardSig` maps to "reward_sig". The class already imports Gson's `TypeAdapter`, `JsonReader` and related types, so Gson is the serializer. The annotations come from the separate `json` package, though. I'd rather use `com.google.gson.annotations.JsonAdapter`, `Expose` and `SerializedName`, which Gson reads itself. Sibling entities such as `RelationshipStatusSEntity`, `RewardSEntity` and `SignInSEntity` are switching the same way at the same time.

This is a one-to-one swap. Every key string stays as it is, and "value" in particular must not become "key", unlike the relationship-status entity. The adapter class reference stays the same. Whether the `json` package can then be dropped still needs a look at the rest of the project. A test should serialize this entity and check that the custom adapter still produces the "value" key, and that the reward signature comes out under "reward_sig".